Screens across the app resolve colors and drawables through several overlapping context helpers with different names and in different packages. The color lookups should go through one consistently named helper, so that call sites read the same everywhere and redundant helpers can eventually be removed.

In this fragment, onViewCreated paints the view background by calling resolveColor from app.card on requireContext() with R.color.background. Elsewhere the codebase does the same kind of lookup under other names: getDrawableCompat is imported from three different packages, and dpToPixels sits beside dpToPx. The plan is to standardise on getColorCompat from app.card for colors and getCompatDrawable from coreui extensions for drawables. For this file that means swapping one import and one call. The new name can also be confused with the framework's getColor, so I'm keeping it clearly distinct.

The other screens that use resolveColor, getDrawableCompat or dpToPixels move over in the same pass, CourierPaymentDialog and PosItemCheckoutView among them. I want to check that getColorCompat resolves color resources, and any theme-dependent colors, the same way resolveColor did, so the background is unchanged. After that I'll search for remaining callers before deleting the old helpers. A simple check is enough for the test: the fragment view's background color equals the R.color.background value.